This Compose screen class for the room list uses helper types and calls whose names are unclear, such as N3.l_2, M3.c_2, A3.l_2.d0 and A3.x_2. Readers cannot tell what the class is or what each step does without tracing those helpers. The constructor also assigns its fields before calling super(1), which Java does not accept.

The class should read and compile as plain Java against the standard Kotlin runtime types. The lambda base class, the function interface, the collection helpers, the indexed entries and the Unit return should all be recognisable by name. Behaviour must stay exactly the same.

Right now RoomListContent extends N3.l_2 and implements M3.c_2. Its invoke receives the LazyColumn scope and checks it with N3.k_2.e. It looks up the current song with A3.l_2.d0(index, queue). It then builds the upcoming list: entries of playlistItems whose a field is greater than the current index, capped at 3 by A3.l_2.m0, or A3.u_2.a when the title is non-empty. Those a values are collected into a set with A3.l_2.v0. Queue entries whose a is in that set are dropped from playedNext. The method returns z3.n_2.a. Every one of these names hides something ordinary. From the argument shapes and how the results are used, they are the Kotlin lambda base, Function1, the not-null parameter check, getOrNull, take, emptyList, collectionSizeOrDefault, toSet, IndexedValue and Unit.

The constructor is the concrete defect. It assigns six fields and only then calls super(1). Java requires the superclass constructor call first, so the class does not build in that form. Moving super(1) to the top is harmless because none of the assignments depend on the superclass.

I'll spell out the standard names directly rather than add local aliases or wrapper helpers. An alias would just be one more indirection to learn. The fully qualified kotlin.* names say what they are at every call site. The sibling classes, DjSheetContent, SignInCardContent and MultiActionLambda, are being moved to the same kotlin.jvm.internal.Lambda and FunctionN types in the same way. Keeping this file consistent with them matters more than shortening lines. The doc comments mentioning A3.x_2 and A3.u_2.a should be reworded too, so they don't point at names that no longer appear.

Argument order needs care. A3.l_2.d0 takes the index first and the list second, while getOrNull takes the list first. I must swap them rather than rename blindly. getOrNull returns null for a negative or too-large index, which matches how currentSong is used: the current song row appears only when it is not null and the title is empty. A3.n_2.U(upcomingNext) only sizes the ArrayList, so collectionSizeOrDefault with the default of 10 keeps that role. Field reads of .a on the indexed entries become getIndex(), and the boxed Integer lookup in set.contains stays as it was. take(later, 3) must cap at three, not filter further.

RoomItems' item parameter becomes an IndexedValue. Its callers, probably including FilteredItemContent, still need a look so they pass the same type. Other classes that now extend Lambda with Function3 expose invoke instead of c. Whatever calls them needs checking as well, along with the remaining files that still reference the old helper names.

A test should pin down the visible behaviour. With an empty title, current index 4 and playlist indexes 2, 5, 6, 7 and 9, the upcoming section should hold 5, 6 and 7, limited to three. With a non-empty title, upcoming should be empty and the upcoming section skipped. Queue entries at indexes 3, 5 and 8, with upcoming 5 and 6, should leave 3 and 8 in playedNext. A current index outside the queue should give no current-song row, and invoke should return Unit.INSTANCE. Beyond that, the fact that the class compiles is itself part of what needs verifying.